The class that loads the Digiflaz product count builds its own Volley request queue from the Context it is given, and that queue is never shut down. Each use leaves a queue and its threads running and may keep an Activity alive. Each load should release its queue once done.

Right now LoadJumlahProdukDigiflaz lazily creates mRequestQueue in getRequestQueue() with Volley.newRequestQueue(context), using whatever Context was passed in, which is probably often an Activity. A Volley queue starts its own dispatcher threads and holds on to the Context. Nothing stops it after the one request finishes, so every instance leaves a live queue behind, and the Activity cannot be collected while those threads still reference it.

I'll build the queue from context.applicationContext so it never holds an Activity. I'll also call mRequestQueue?.stop() in both the success listener and the ErrorListener, after the JSON is handled or the error is logged, so the threads end however the request turns out. I could keep a shared app-wide singleton queue instead. But this class already owns its queue per instance, and stopping it keeps the change local. One thing still needs a look: after stop(), mRequestQueue is not null, so a second load on the same instance would reuse a stopped queue. If any caller reuses an instance, that path has to be checked. A test should check that the queue is stopped after a success and after an error.